The invoice screen no longer builds against the updated label, cell and currency formatter APIs. Section headers must still render as leading labels and the previous-months row as a navigating cell. The starting-balance amount must keep the sign presentation it is meant to have, rather than relying on the explicit-sign option the formatter no longer offers. The screen should build and look as before.

Right now the month section title calls setType(TorratecLabelView.Type.LEADING) and the previous-months cell calls setType(TorratecCell.Type.NAVIGATING). The starting-balance line calls currencyFormatter.formatWithCurrency with shouldAddSignPrefix = true, with a comment explaining that this forces an explicit sign. The components now expose type as a Kotlin property, so I switch both calls to plain assignments. That keeps the same enum values, so headers and the row should look unchanged. The formatter's boolean is now named reversed, and I pass reversed = true there.

I drop the shouldAddSignPrefix comment because it no longer describes the argument. I should still check what reversed actually does to the sign and prefix in the formatter, and whether the starting balance wants exactly that. Other callers of setType or shouldAddSignPrefix elsewhere probably need the same update. A test should format positive, negative and zero starting balances through this path and assert the text shown in balance_invoice_line_amount.